The sine and cosine fitted curves sometimes get undefined y-values added to the plotted series, even though the code seems to skip them. The check meant to filter NaN points never works, so invalid points reach the graph and can break rendering or leave gaps and spikes. The hyperbola fit has a related problem: when the selected x-range spans zero, the curve is evaluated at x = 0, where a hyperbola is undefined. Fitted curves should plot only finite, meaningful points, and should skip the undefined ones.

In `CurveFittingManger`, the sine and cosine branches compute `yValue` from `straightLine.sinYValue` or `cosYValue`, cast through float, and guard the add with `yValue!=Double.NaN`. Each of these three paths (inside the selected range in either direction, and outside range selection) should skip NaN results. But NaN compares unequal to everything, including itself. So that condition is always true, and every NaN is passed to `graphBean.add`. The filter is dead code, and that is why invalid points appear in the series.

The fix is to replace each of the six comparisons with `!Double.isNaN(yValue)`. This is the idiomatic test and keeps the existing structure. Writing `yValue==yValue` would also work but is obscure. Filtering inside `graphBean.add` would change behaviour for every caller, which I don't want from here. The float cast stays as it is. A float NaN widens to a double NaN, so `isNaN` still catches it. An infinity is not NaN, so it would still pass. That is outside this fix, but worth a look later.

For the hyperbola, `polynomialCurve.hyperbolaYValue(xRealValue)` is probably of the form a + b/x. At x = 0 it divides by zero and yields an infinity or NaN, which then gets plotted. I add `xRealValue!=0` to both range-checked branches, the start-to-stop and stop-to-start orderings, so the sample at zero is skipped. An exact comparison is enough, because the danger is the exact zero. That is most likely when zero is a range endpoint or the first or last sample, since those are set directly to `startSelectValue` or `stopSelectValue`. The `else` branch for the non-selection case should also get a look for the same issue.

A test should feed a sine or cosine fit that produces NaN for some x and check that `graphBean` holds no NaN y-values. It should also run a hyperbola fit over a range that includes zero, such as one ending exactly at 0, and check that no point at x = 0 is added while the rest of the samples still are.